Some local variable and parameter names in BaseActivity are cryptic, which makes the code hard to follow. In the permission-denied dialog's click handler, the intent that opens the app's details settings screen is called `rau`. In the deep-link claim flow, the request body is called `bd`, both in the branch callback and as the parameter of the private `claimWinApi` method. Please rename these so a reader can tell what each one holds without tracing it back. Behaviour must stay exactly as it is: the same settings screen opens and the same claim request is sent.

BaseActivity has a few places where short, unclear names hide intent. In the dialog `onClick`, a new intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" is stored in `rau`. Its data is set to `INTENT_DATA_CONTENT` plus the package name, the dialog is cancelled, the intent is started, and then the `openedRaldenoDetailsSettings()` hook runs. In the referring-params callback, when `error` is null, `user` is non-null, and the params contain both "winId" and "giftToken", a `ClaimBodyRequest` named `bd` gets the user's token, user id and gift token. It is then passed to `claimWinApi`, whose own parameter is also `bd` and is forwarded to `winsService.claimGift`.

I'm renaming `rau` to `settingsIntent`, and `bd` to `claimBody` in both the callback local and the `claimWinApi` parameter. Naming them after what they hold matches how nearby code reads. I'm changing the parameter as well as the local so the value keeps one name from where it is built to where it is sent. I'm leaving everything else as it is: the string constants, the guard conditions, the `JSONException` handling, the order of `dialog.cancel()` and `startActivity`, and the method signature apart from the parameter name. I'm also not touching the oddly named `openedRaldenoDetailsSettings` hook, because derived activities probably override it and renaming it would be a wider change.

All of these names are local or private, so nothing outside this method scope should need updating. I still need to check that no other local in those scopes is already called `settingsIntent` or `claimBody`, since a clash would fail to compile. There is no behaviour to test beyond a clean build. A quick manual check that the settings screen still opens and that a deep-link claim still sends `winId` and the body would confirm nothing moved.